The faces-screen send test can miss the first states the screen shows, because it starts watching the store's state only after the send press has begun. It should record every phase from the start, so the check that the send shows with its percent is reliable.

Right now the test calls ConditionalAction(...).a() for the send press first and only then launches the collector on host.faceStore.state in a CoroutineScope(Dispatchers.Unconfined). The send runs on a Dispatchers.IO scope, so by the time the collector subscribes, the early phases may already have passed. If the state is a StateFlow, which seems probable, the collector only sees the current value and not the values before it. The shown list can then lack the send phase, and the test fails or passes by chance.

The fix is to create the shown list and start follow before the press. The collector reads host.faceStore.state, not the transfer, so it does not need the transfer to exist. Reading host.faceStore.transfer can stay after the press. Unconfined makes the collector take the initial value right away, so nothing is missed. The rest of the test, waiting for CONFIRMING and the face table, stays as it is.